The enterprise single sign-on email screen binding, EnterEmailBinding, resolves its child views through a project-local helper, ViewFinder, from app.ui.binding. Sibling bindings use the same helper or an oddly named h5.a_2.a, so similar screens resolve views in different ways. The wanted outcome is for this binding to use the standard AndroidX view-binding lookup, like the other bindings being aligned with it. Runtime behaviour must not change. Every view is still found by the same id, a missing view still leads to the missing-id path, and the casts stay the same.

Today EnterEmailBinding.bind walks a fixed sequence of ids inside a labeled missingId block. For each id it calls ViewFinder.findChildViewById(view, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The action bar result is handed to ActionBarBackButtonBinding.bind. The other results become Guideline, ConstraintLayout, NestedScrollView, MaterialButton, TextView, TextInputEditText, AppCompatTextView, TextInputLayout and AppCompatImageView fields. The only dependency on app code for the lookup is the import of app.ui.binding.ViewFinder.

The need is consistency. Other binding classes in this set are moving to androidx.viewbinding.ViewBindings.findChildViewById. They currently use ViewFinder.findViewById or h5.a_2.a, whose naming is unclear. Keeping a custom helper in this one class means a reader has to check whether its semantics differ from the library's. It also leaves this binding tied to a helper that the other bindings are dropping. The library method has the signature these call sites already use: it takes a root View and an int id and returns a nullable view that the caller casts. So it can replace ViewFinder without changing the surrounding control flow.

I'll swap the import to androidx.viewbinding.ViewBindings and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I'll leave the ids, casts, null checks and break-to-missingId structure exactly as they are. One option would be to switch to plain view.findViewById, since the root is a view. I prefer the library call. Its name says it searches the given root's children, and it matches the other bindings, which all converge on ViewBindings. I also won't touch the id sources. action_bar, image and title stay on com.amazonaws.services.s3.R.id, and the comment explains that the layout must share those numeric ids. Moving them to the app's R is a separate question from the lookup helper.

On edge cases, the ordering of lookups matters. The action bar is resolved and bound before the remaining views, so a missing action bar still breaks out before anything else is read. The casts are unchecked at compile time. As the comment on NestedScrollView notes, the declared tag must match or the cast throws, and that is unaffected by which finder returns the view. I should still confirm that ViewBindings.findChildViewById treats a view whose own id equals the requested id the same way ViewFinder did. If ViewFinder only searched descendants, the library version probably behaves the same for a ViewGroup root, but that needs a look.

Beyond this file, I need the androidx.viewbinding dependency on the module's classpath. It is probably already there, since the sibling bindings import it. Once no binding references ViewFinder, I should check whether it has other callers before deciding whether it can go. The sibling files with R.ViewIds references are moving to R.id, but this class already uses R.id, so nothing there applies here.

A test should inflate the enter-email layout and call bind. It should assert that every field, including the nested action bar binding, is non-null and of the expected type. A second case should bind against a root missing one id, for example continue_button, and check that the failure names that view's resource name. This confirms the missingId path still reports the right id after the helper swap.